The quick find field only lists people the people service already knows, plus what the contributed providers return. Someone who is in a community's directory but not yet among my known people never appears, so I cannot find that person from, for example, the invite dialog and then add them to my contact list. Typing should also list the people the signed-in communities' directories find for the text. There is a second problem: pressing Enter while the list is open should pick the highlighted row, not fire the surrounding dialog's default button.

Right now the Modify listener on the text calls find(text.getText()) and hands the result to dropDown.show. find builds its items from the people service's persons, matched by name or id, and from the providers registered at the quickfind.providers extension point. Nothing asks a community's directory. A person the client has never loaded, such as someone found only in the directory, therefore can never be listed. The flow of looking someone up in the invite dialog's quick find and then adding them from the name menu has nothing to start from.

I will add a directory lookup that runs beside the synchronous find, not inside it. A directory query is asynchronous and arrives on another thread, and find returns its list straight away. So on every modify I keep showing the local results at once and then start a lookup. For each community from CommunityUtil.getAllCommunities() that is logged in, I get its DirectoryService through DirectoryServiceUtil, create a user lookup, attach a LookupListener and call lookup(search). I only do this when searchEnabled holds and the trimmed text is not empty, because a blank query to a directory is pointless and probably expensive. The listener removes itself on the first event, so each lookup object reports once.

The results have to get back onto the UI thread, so the listener posts to getDisplay().asyncExec, and only when the event carries contact infos and the widget is not disposed. By the time that runnable runs, the user has probably typed more. Results for an old string must not replace the list for the current one, so the handler first checks isDisposed() again and then checks that the search still equals text.getText(), and drops the results if either check fails.

To merge, I rebuild the local items with find(search) rather than trying to patch whatever the drop-down holds. I collect the data objects already listed. For each ContactInfo I resolve a PersonInternal through PeopleUtil.getPerson with the info's id and community id, and skip it if it is null or already listed, so a known person found in the directory does not appear twice. If the info carries directory info, I set it on the person, because the name menu's actions (call numbers, mail) probably read it. Each new person becomes a QuickFindPersonResult with the search string set, goes through the existing add(items, r, null) path so the filter still applies, and then the whole list is shown again.

For Enter, a Traverse listener on the text clears e.doit for TRAVERSE_RETURN while dropDown.isVisible(). That keeps the dialog's default button from firing, and the row selection can proceed. When the list is hidden, Enter still traverses as before. I use &= so that a doit already cleared by someone else stays cleared.

The class comment should now mention the directories as a source. A test should type a name that only the directory knows, "carol" in a logged-in test community, and wait until a table row of the drop-down holds a person whose contact id is carol. From there it can follow the add-to-contact-list flow, which the other pieces (the name-menu action and the contact list window's selection) support.